The home screen loader still refers to the old Song model location and to local-store and banner-adapter signatures that have since changed. As a result the home feed no longer builds. The featured banner also needs a way to act on taps. Bring the home loader in line so the home screen compiles and populates again.

HomeLoadCallback fills the album, artist, song and featured lists when the home request returns. It imports Song from app.model and fills featuredList from localStore.getRecentSongs(true, "15"). It then builds a BannerAdapter from the activity context and recentList. The model classes are moving to app.data.model, and HomeFragment, SearchFragment and the playlist and song callbacks all now import Song from there. The store method is probably now named getRecents. BannerAdapter also needs the apiClient, because its new click listener calls adapter.apiClient.handleClick with the position and the banner string.

I keep the rest of the callback as it is: the playQueue seeding when the queue is empty and songs exist, updateSections, and the setCurrentItem(0) guard. I still need to confirm BannerAdapter's constructor takes apiClient third and exposes it as a field. I should also look at whether the featured data should feed featuredList or recentList, since the adapter reads recentList. A test should check that the home load fills the lists, that a banner tap calls handleClick with its position, and that an empty song list leaves playQueue unchanged.